The test classes' KDoc and inline comments are full of short codes such as J27, J28, J50, J51 and S1, S2, S25. They point into some outside numbering of journeys and findings that a reader of the tests cannot look up. That makes the comments harder to read and ties them to a list that may change or disappear. The wanted outcome is comments that name each feature in plain words (questionnaires, delivery appointments, my butler, home letters and so on) and state each observed behaviour without a code prefix.

In QuestTest, the class KDoc lists its scope as "J27 questionnaires, J28 delivery appointments, J50 my butler, J51 home letters". Other comments cite "S1", "S25" and "S2" to justify an assertion, for example that the unit fee is no longer "null" or that the letter rows carry no id. The sentences make sense without the codes. The codes only add a lookup that the test file itself never resolves. The same pattern appears in the other test classes, including MyReportTest (J22/J23, S7-S11) and AccessTest (J29, J30, J32, S6). Several files have to change together so that no stray codes are left behind.

I could replace each code with a fuller cross-reference, but that would still depend on an outside list. The better choice is to fold the meaning into the prose. "J50 runs as its code has it (S25)" becomes "My butler runs as its code has it". "J51: the letters list … (with id "", S2: …)" keeps the id detail and drops the tag. Where a code opens a sentence, the text has to be recapitalised, and the comment needs to stay grammatical after the prefix goes. The Chinese strings quoted in the comments and the assertions stay exactly as they are.

Only comments and KDoc change, so test behaviour and outcomes stay the same. There is nothing new to test. I should probably search the remaining test sources for other J- or S-number comments, since more files are part of this sweep, and confirm the suite still compiles.